The lead form binding does not line up with the rest of the project any more. Its fields still use the old view names, while the layout and the base binding it extends probably now use different ones. Its text calls go through a helper with an unclear name that the sibling bindings no longer use. The form should build against the current views and use the standard data binding text adapters, like the other bindings. Every lead property must still show in the same field and be written back from it, so lead capture keeps working.

Right now this binding talks to fifteen views by their old field names: additionalMonthlyIncome, buyoutEMI, propertyAddress, rentalIncome, sourceOfIncome, rootLayout and so on. The constructor clears the tag on the fifteen bound views in slots 0 to 14 and then stores the binding on the root. executeBindings pushes lead values into fourteen text views whenever the 0x6 bits are set, and attaches the inverse watchers only on the full-rebind bit 0x4. Each inverse listener reads a view's text and writes it back into one Lead property. All three operations go through a.h.b.f_2: Q sets text, S attaches a watcher and A reads text. What that class is, or whether it stays in the project, is unclear.

The sibling bindings are moving to the public androidx.databinding.adapters.TextViewBindingAdapter. The summary binding and the related-party binding now use setText, and LeadFormBinding2 uses getTextString. So I will map Q to setText, S to setTextWatcher with the same three leading nulls and the watcher last, and A to getTextString. The argument order matches, so the behaviour should stay the same. The other option would be to keep a thin local wrapper around f_2, but that keeps alive the helper the rest of the code is leaving. Calling the standard adapter directly is clearer and matches what the other bindings now do.

The view names are the harder part. The fields this class assigns probably now carry new names: mortgageNotesInput, buyoutEmiInput, propertyDetailsInput, mortgageRemarksInput, salariedSelfEmployedInput, detailsLayout and the rest with an Input suffix. I still need to check the declarations in LeadFormBaseBinding and the layout ids before I rely on that. Several new names do not follow the property they carry. mortgageNotesInput still shows and writes additionalMonthlyIncome, mortgageRemarksInput carries rentalIncome, salariedSelfEmployedInput carries sourceOfIncome, and propertyDetailsInput carries propertyAddress. I must keep each property on the same physical view it used before. Renaming the watchers to match the views would invite a mix-up, so additionalMonthlyIncomeWatcher and the others keep their names and their pairing. The comments inside each listener ("Inverse of mLead.…") stay accurate because the target property does not change. rootLayout becomes detailsLayout only in the tag-clearing list, since it has no text binding.

The flag logic stays exactly as it is. The constructor's first bind at 0x4 runs both blocks. A later setLead leaves 0x2, which pushes values again without stacking a second set of watchers. setTextWatcher keeps track of the previous watcher on the view, but I don't want to depend on that, and the gating is what prevents duplicates now. The listener fields are initialised before the constructor body runs, so the first bind still sees non-null watchers. Null leads are handled by the existing Lead != null checks in each listener, and setText with a null value should clear the field.

Other places need the same treatment. The summary and related-party bindings are already moving to the adapter, and so is LeadFormBinding2, whose view pairings are also changing. I still need to look over any other binding that calls f_2 or refers to the old field names, and any code that finds these views by the old names or reads them through the base class.

A test should build this binding over the real layout and set a Lead with a distinct value in each of the fourteen properties. It should check that each value appears in the expected view, especially the four where the view name and property differ. Then it should type into each view and check that only the matching Lead property changes. It should also call setLead a second time and confirm that one edit triggers one write-back, so watchers are not doubled. Finally, it should check that the root's dataBinding tag points to the binding.